The scheduler edit screen calls its fragment API through short, unclear names: string lookup, the host activity, the resume callback, showing the time picker dialog, the fragment manager and the root view. Other fragments in the app are moving to the standard AndroidX Fragment names and a base fragment in a new package, and this screen must follow so it keeps building and behaving the same. The refresh of both time widgets on resume, the validation messages, returning after save, the time picker and the header title should all work as before, with code anyone can read.

Today the fragment uses names like `H(...)` for string resources, `g()` for the host activity, `x0()` as an overridden lifecycle method, `C1(l(), "timePicker")` to show the time picker and `K()` to find the toolbar title view. These names say nothing about what they do, and other fragments being moved onto the shared base fragment are switching to the standard calls. Once the base class only exposes the standard API, these calls probably stop compiling. Worse, the `@Override` on `x0()` either fails to build or leaves a method the framework never calls. That would quietly stop the stored day from filling both widgets when the screen comes back.

The fix is a direct mapping onto the standard Fragment API, matching what the sibling fragments do. `H` becomes `getString`. `g()` becomes `getActivity()` for the back press and the `DialogUtils.showMessageDialog` calls. `x0()` becomes `onResume()`, still calling `super` first. The picker is shown with `show(getChildFragmentManager(), "timePicker")`, the same pattern `ParameterListFragment` uses for its parameter dialog. For the header I use `requireView()` rather than `getView()`. `setHeaderText` dereferences the view at once, so failing loudly beats a null pointer further in. I am not changing any behaviour beyond the names: the validation order, the overlap check and the message ids stay as they are.

A few edge cases need care. `getActivity()` can be null if a click or a picker callback lands after the fragment detaches. The existing calls had the same exposure, and I am not widening it here. It is worth a look later. Which fragment manager `l()` returned is unclear. Choosing the child manager ties the picker's lifetime to this fragment, and I should check that the picker's result callback still reaches the widgets. `requireView()` throws if `setHeaderText` runs before the view exists or after it is destroyed. The callers probably run only while the view is alive, but I should confirm that.

Other fragments in the set, such as `PinEntryFragment` and `ParameterListFragment`, get the same renaming, and `PinEntryFragment` gets the new `base.BaseFragment` import. Any remaining fragment still on the old names has to be swept too. Tests should pin down a few things. Resuming with a stored day fills both start and end widgets. Invalid ranges show their error dialog. Overlapping zones show `schedule_overlap_error`. A valid save stores the slot under the selected day and navigates back. Tapping an hour opens the picker under the "timePicker" tag.